The dialog classes hold local variables with generic, auto-style names such as viewFindViewById, and redundant aliases such as linearLayout2. These names hide what each view is for. Readers have to trace the resource IDs to follow the code, so maintenance is harder than it needs to be. The variables should have names that say what they are, with no change in behaviour.

In InfoDialog's setup, the view found by ID 2131362098 is stored in a local called viewFindViewById. Its only later use is to get a CloseInfoListener, so it is the dialog's close control. The comment above it already calls it "the close view". Renaming it closeView makes the name match the comment and the listener. I'm keeping it a local rather than making it a field like webView and card, because nothing else in the class needs it. Adding state just for a name would be out of scope.

The same cleanup applies elsewhere. In PolicyDialog, the action_button view becomes acceptButton. In HintBitmapUpdater, the linearLayout2 alias goes away, since the captured layout can be used directly. All of these are pure renames. The click listeners, the 2000 ms delay and the resource IDs stay exactly as they are. No new test is needed beyond checking that the code compiles and that the close view still dismisses the dialog.